Log messages in the ad view holder and its coroutine error handler are built even when logging is off, which wastes work on hot scroll and impression paths. Messages should only be built when logging is on. The holder's impression threshold and shown state should also be readable and settable from outside the class, for example by tests.

Today `BaseAdViewHolder` logs through `logging.LogUtil`, so each message string is probably assembled before the logger decides whether to emit it. The holder's callbacks run often during scrolling, so that cost adds up. I could rewrite every call site to use the lazy facade directly, but importing `LazyLogFacade as LogUtil` keeps every existing `LogUtil` call unchanged and moves the whole file over at once. The error-handler file gets the same one-line import swap. I still need to confirm that `LazyLogFacade` offers the same method names and signatures these call sites use. Otherwise the alias fails to compile, or it resolves to a different overload.

Separately, `impressionViewPercent` and `shown` are private, so nothing outside the holder can set them or read `shown`. I am making both public `var`s. A public Kotlin property generates a JVM getter. The existing `fun getImpressionViewPercent()` therefore needs a look for a signature clash, and it may have to be removed in favour of the property.

Tests should pin down three things. The impression fires at most once while `shown` is true. A threshold of -1 accepts any visible share, while any other value requires that percent to be reached and nonzero. Log suppliers are not invoked when logging is off.